The "more" screen with the rate, share and settings cards is hard to follow. Its card fields are called callCard, smsCard and customRingCard. Those names say nothing about what the cards do: open a store page, open the privacy policy and pick a contact. Every click handler also names its shake animation animZoomIn, and two handlers fetch the package name and never use it. I want the field and local names to match what each card actually does, and the dead locals gone. The screen should behave exactly as it does now, so the next person can read it without tracing each handler.

Right now the activity holds six CardView fields. Three of them, callCard, smsCard and customRingCard, are named after ringtone features the screen no longer offers. Reading the listeners, callCard's handler fires an intent that uses the market scheme with an https fallback, probably the developer's store listing. smsCard's handler opens the URL from StringRes.policy_url. customRingCard's handler checks permissions and starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. Nothing about calls or SMS is left, so the names mislead anyone reading onCreate or the long ViewAnimator chain at the end of it.

I'll rename the fields to developerCard, policyCard and contactCard, and keep reminderCard, shareCard and rateCard as they are. I'm not changing the view IDs: card_for_call, card_for_sms and card_for_custom_ring_contact stay in the findViewById calls. Renaming those would mean touching the layout resource and whatever else refers to them, for no change in behaviour. The field name is what the Java reader sees, so that is where clarity is needed. The odd IDs can wait for a separate layout cleanup.

Every onClick builds its animation the same way. It calls AdManager.loadShakeAnimation, sets AdManager.interpolator and starts the animation on the clicked view, but the local is called animZoomIn even though it comes from a shake loader. I'll rename it to shake in all six handlers. The same pattern appears in the full-screen activity's onClick, and I'm giving it the same name there so the project reads consistently. I'm leaving the repeated three-line block inline rather than pulling it into a helper. A helper would be the obvious next step, but it changes structure, and I want this pass to be purely about naming so it's easy to review.

The rateCard and developer-card handlers each declare a final appPackageName from getPackageName(), with a boilerplate comment. As far as I can tell neither try body reads it. Before dropping it I need to check that neither intent builds its URI from that local, and the compiler will catch it if one does. Removing it has no runtime effect beyond skipping a getPackageName() call.

The entrance animation chain needs the new field names, but its order and values must not move. The chain runs the developer card, policy card, share card, reminder card, preview image, contact card and rate card, with the same translations, alpha pairs and the 1000 and 2000 ms durations. I'll swap only the identifiers. The duplicated alpha calls and the alpha(1, 0) on reminderCard look odd, but they are existing behaviour and out of scope here. The other activities in this pass get the same kind of treatment: the video share intent gets a neutral name, the favorites parameters get names that say what the flag means, and redundant locals in the gallery loader are folded away. I'm not touching any visible behaviour in those either.

A test should pin down that nothing changed for the user. Clicking the policy card should still produce an ACTION_VIEW intent for policy_url. Clicking the contact card should still produce ACTION_PICK on the contacts URI when permissions are granted. The rate and developer cards should still fall back to their alternate URI when no activity resolves the first one. Each click should still start a shake animation on the clicked view. A quick run of the screen should show the cards still enter from the same directions.